When the quick-guide preference is turned off, moving or zooming a picture in the quick image screen no longer counts as a change. The activity then does not know the picture was edited. Turning the guide off should only hide the guide popup. It should not stop edits from being tracked, so that later handling of an edited image still works.

Both slot listeners, MainImageQuick$3 and $4, read PrefMain.mQuickGuide at the start of onImageChanged and return at once when it is false. That early return skips everything, including setting activity.imageChanged. Only the guide popup should depend on that preference. The tracking should not. The comment on $3 even states that with the guide off nothing is tracked, which is the behaviour I want to reverse. The fix is to drop the early return in both listeners and let the later logic use the already-read guide value where the popup is concerned. I'll check that it does. Crop mode keeps its own branch that clears imageChanged, so that path should stay as it is. The $3 comment also needs rewording.

The test should switch the preference off and restore it in a finally block. It should then call onMatrixChanged on primaryImage and on secondaryImage, resetting imageChanged between the two calls, and assert that each sets imageChanged outside crop mode.